Three test classes each carry their own private copy of the helper that checks whether a menu panel shows a given line. The copies have drifted apart. The private-messages test strips both the sub-menu mark and the line-break character before comparing. The store test and the channel-setting test strip only the sub-menu mark, so a line that wraps would fail there even though it is on screen. There should be one shared check, used the same way by every phone test, so that a test fails only when a line is really missing.

Today PrivateMessageStoreTest, PrivateMessagesTest and ChannelSettingTest each define a private static shows(Object panel, String line). Each version returns false unless the panel is a MenuView. It then walks the items and compares the line against each MenuItem's subNamesSource with "\u0018z" removed. Only the PrivateMessagesTest version also removes "\u001a", which the shared version's comment calls a line break. The other two compare text that may still hold that character, so a message that happens to wrap would not be found. Which version a test gets depends only on which file it sits in, and that is the real cause of the drift.

I am putting a single package-level static shows on Phone, next to waitFor and the other helpers these tests already call through Phone. It will strip both marks. A base-class method on PhoneTest is the other option the code suggests. Phone is already where the tests reach for topPanel, field and display, though, so a static there keeps the call sites uniform and also works from lambdas over any panel, including ones taken by reflection such as the hint and channel panels in ChannelSettingTest. I will document the method as matching the line as its source reads without sub-menu marks and line breaks.

The edge cases stay the same. A null or non-MenuView panel still yields false, which matters because waitFor polls while topPanel may be null. Adding the "\u001a" removal for the store and channel tests could only make more lines match. Their expected strings, such as "2.世界(开)" and "3.{nb} Lily[note1](1)", contain no such character, so their meaning is unchanged. Each private copy goes, and every call becomes Phone.shows. That covers the assertFalse on the hint bar, which should still hold, since "quiet world" has no break. The existing tests themselves pin down the behaviour. A wrapped private message checked from the store test would be the case worth adding later.